The entity registration helper and the spawn egg registrations carry redundant casts, such as an explicit `(EntityType<T>)` around the built type and `(EntityType<? extends Mob>)` around entity holders. These add noise and possibly unchecked-cast warnings. The registration code should read cleanly and behave exactly as it does now.

The generic `register` helper in YukimodModEntities takes an `EntityType.Builder<T>` and calls `build(...)` with a ResourceKey in `Registries.ENTITY_TYPE` made from `YukimodMod.MODID` and the registry name. It then casts the result to `(EntityType<T>)`. Building from a `Builder<T>` most likely already yields an `EntityType<T>`, so the cast does nothing except raise a warning. I'll drop it and let the supplier's return type be inferred from the `DeferredHolder<EntityType<?>, EntityType<T>>` target.

The spawn egg items in YukimodModItems do the same thing with `(EntityType<? extends Mob>)` casts around `YUKI_PUKI.get()`, `ZERRO_U_WU.get()`, `REVAS.get()` and `AGENT_P.get()`. I'll remove those casts too, along with the `EntityType` and `Mob` imports that become unused. This probably depends on how the `SpawnEggItem` constructor and those holder types are declared, so a compile check is the real test. Runtime behaviour should not change, and a smoke test that spawns each egg's entity would confirm it.